The countdown handler for the account-binding screens no longer lines up with the activities and view bindings it reads. It looks up bindings and a button field under names that those screens no longer expose, so the SMS and email code countdowns on the account binding, change binding and email check screens can't be driven. The countdowns should tick again on all three screens.

The handler checks message 101 as the countdown tick. On each tick it fetches the activity's view binding and updates the code button text. If the binding is null, it drops the tick and posts no next one. Right now it calls getBinding() on AccountBindingActivity and ChangeBindingActivity. Those two activities now hand out their binding through obtainBinding(), which is what ChangeBindingCodeListener already uses. In ActivityEmailCheckBinding the email code button is now stvCheckEmailCode rather than checkEmailCodeButton. EmailCheckActivity still uses getBinding(), so that lookup stays as it is.

I am only repointing these references. I am not adding shims that keep the old names, because the listener that starts each countdown has already moved to the new accessor and field names. Keeping two names would just let them drift apart again. The countdown logic itself stays unchanged, including the null-binding early exit and the per-second decrement of countdownSeconds. The build is the main check. A test should confirm that message 101 decrements countdownSeconds on each screen and updates the right view, and that any other message code is ignored.